In the single-stream (VIDEO) live class, the landscape discussion panel does not work properly. It should pull the class's chat history. It should show when the whole class is muted ("禁言中") or when I am muted, in which case sending shows "您已经被禁言了，请认真听讲！". Learners in these classes should be able to follow and take part in the chat like in other live classes.

Right now the activity builds newDiscussFragment in its view setup, just after finding fl_landscape_discuss. It calls NewDiscussFragment.newInstance with mModel.getLiveClassId() and myUserId, then puts the fragment into that container. A comment there says this depends on initViewModel having already run. Two things are wrong. First, myUserId is read from SPUtils only on the line after the fragment is created, so the fragment gets whatever the field held before, probably an unset value. Second, the live class id only becomes known later, from the class role, so at that point getLiveClassId() is probably still empty. The chat is therefore tied to no real class or user. That would explain the missing history and the missing mute state.

I could reorder the setup lines, but that only fixes the user id. Instead I'll build and attach the fragment inside the existing getLiveClassIdMutableLiveData observer, after its null check. By the time it fires, myUserId is set and the class id is real. The fragment is created with the current isJoinChannelSuccess, isSpeakGranted and isSpeakAllGanted. Because it uses replace, a second non-null class id would swap in a fresh chat rather than stack two. Until the id arrives the container is simply empty. A Robolectric test should enter a single-stream class, then open the discussion. It should pull to load one earlier teacher message, see the "禁言中" hint, and follow the class-wide and personal mute toggles, including the toast on a muted send.